The activity setup code casts the results of findViewById explicitly, for example (DrawerLayout) and (ListView). With the generic findViewById, these casts are redundant and the linter warns about them. Remove the casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, Activity_Main gets the drawer layout and the left drawer list by casting the result of findViewById to DrawerLayout and ListView. Since findViewById became generic and infers the type from its target, these casts do nothing except add noise and lint warnings. The same pattern probably shows up wherever the project looks up views. The related adapters, the recovery and gallery activities, and the gallery test all need the same cleanup, so the codebase stays consistent. The now-unused AdView import in the gallery activity also has to go.

I'm only dropping casts where the result is assigned straight to a typed field or variable, like drawerLayout and drawerList. Where a call is chained directly onto a lookup, such as setText on a TextView, there is no target type to infer from, so those casts stay. Resolution and runtime type checks stay the same. The existing drawer test should keep passing with only its cast removed.